The download label in the audio manager always names the colour it receives a "primary colour", even though the caller may pass whatever colour suits the surrounding content. The name misleads readers about what the icon tint is. It should describe its actual role, the content colour.

DownloadLabelContent is a two-argument lambda. It chooses between the "download selection" and "download all" strings based on $sheetSelection. It then draws the download icon with that string as its description and tints it with the long held in $primaryColor. Nothing in this class ties that value to a theme primary. It is just the tint the caller hands in, so the field and constructor parameter names overstate what it is. I expect the callers are probably passing a content colour that fits the button or sheet state, but that still needs a look.

I'll rename the field to $contentColor and the constructor parameter to contentColor, and pass it to IconKt.Icon in the same position. The string choice, the changed and default flags 8 and 4, and the null modifier all stay as they are. Behaviour should not change. Constructor calls are positional, so they need no edits, but any code that reads $primaryColor by name has to be updated. A test only needs to confirm that the icon tint still equals the colour passed at construction.